The A1 extension data (user rules, properties, buttons, scripts, global forms, attributes) is read through getters patched directly onto Flowable's BpmnModel. That ties our code to a modified Flowable class. We want every consumer to read this data without relying on those BpmnModel getters.

CustomServiceTask currently gets the node allocation rules by calling bpmnModel.getExtA1UserRule(). It then filters them by node id and hands the matches to UserOperateUtils. That getter exists only because BpmnModel carries our custom fields. The same pattern shows up in GetNextNodeCmd, ExtPropertiesExport, FlowBtnServiceImpl and ExtA1UserPropertyUtils. I'm moving every read to an accessor in com.a1bpm.model, ExtA1Data.of(bpmnModel), which returns the A1 data bound to the given model. The call sites keep their shape; only where the list comes from changes.

The filter here calls extA1UserRules.stream() with no null check. So ExtA1Data.of needs to hand back an empty list, not null, when a model has no rules. That probably matches what the old getter did, but I should confirm it. The parser that fills this data still needs a look so it writes through ExtA1Data too. A test should parse a model that has user rules, check that the service task finds the rules for its node id, and cover a model with no rules.